The employer tab's posted-jobs test only checks that the first page of jobs appears. It never confirms that scrolling to the end of the list brings in the next page. An employer with more jobs than fit on one page, 21 in the fixture data, must be able to reach the last one. The test should prove that scrolling loads it.

Right now postedJobsShowOnTheEmployerTab opens the posted-jobs screen through postedJobs() and checks only that one job's summary line appears in the on-screen text. With 21 jobs in the data, the last one should arrive as page 2 once the list reaches its end. Nothing covers that, so the paging in JobPositionListActivity could break without any test failing. I'll keep the existing text check, rename the test to say it also pages, and fetch item_listview. I'll record the first page's count, then keep dragging the list up by most of its height until the count grows by exactly one.

I'll reuse QuickSearchTest.drag rather than set the scroll position directly, so the real scroll-to-end path is what triggers the load. Wrapping the drag in Ui.waitFor tolerates loads that finish slowly. To catch ordering or duplicate-row bugs, I'll also assert that the item at position firstPage - 1 is a Job titled 秋季點心師傅, which needs the app.model.Job import.